Every share method on our share targets spells out the configure-callback type in full, as a nullable function taking PlatformCallbacks and returning Unit. That repeats in the ShareTarget interface, in every override, and in the extra Twitter video-file helper, so the signatures are long and easy to get subtly wrong. We want this one callback shape to have a single shared name used across the interface and every platform target. Callers should keep passing the same lambdas, with the same null defaults. Share behaviour must not change.

In the Twitter target, shareBitmap, shareText, shareUrl and shareImage each take a nullable callback typed as a function from PlatformCallbacks to Unit. Each creates a fresh PlatformCallbacks, invokes the callback on it when one is given, and then builds Platform.ShareParams. shareVideo and shareImageFile use the same parameter type; shareImageFile hands it to ShareDefaults.validateShareImageFile with this target as receiver. The public shareVideoFile helper has the same type with a null default. The Tiktok, WechatMoments and Instagram targets and the ShareTarget interface repeat the same literal type in every signature.

I'm introducing a type alias, PlatformCallbackConfigure, for that function type and using it everywhere the literal appears. An alias is just another name for the same type, so lambdas passed today still fit. Existing references stay valid, including the callback handed on to the ShareDefaults helpers. I prefer it to a fun interface or a wrapper class. Those would make callers change how they pass the callback, and every place that invokes it would need another look. An alias lets the invoke-on-a-fresh-PlatformCallbacks pattern inside each method stay as it is.

In this file I touch only the parameter types. The bodies, the log messages, the null default on shareVideoFile and the way callbacks is built and invoked stay as they are. The interface keeps its null defaults and its empty-string defaults for shareUrl, shareImage and shareVideo. Because the alias expands to the same type, overrides still match the interface. Changing the interface and all the targets together, though, keeps the signatures uniform. The alias has to be declared somewhere each of these files can see. If it lives in a different package from this file, I need to add an import, and I'll probably need the same in the other targets.

A test should show that code which passes a lambda to shareText, shareBitmap, shareUrl or shareImage on TwitterShare still compiles. It should also show that the lambda still receives a PlatformCallbacks instance before the share starts. A call with the callback left out should still compile and run with the callback null. It is also worth checking that shareImageFile still reaches the ShareDefaults validation with the same callback object.